The chat's permission dialogs reach the application class through the old `App` name, while the project is moving its shared static facade to a single renamed app class that the launcher activity creates. The media-permission listener should use that one class, so the build works and there is one source for the notification title.

In `AddMoreMediaListener`, when gallery/storage access needs explaining, the code shows the default dialog. Its message is `App.defaultNotificationTitle`, then a space, the storage text, a newline, and the permission hint. The class imports `App` only for that title. The app class is becoming `ForceSosApp`, which the launcher stub creates and drives through init, start, stop and destroy. If `App` is no longer the real facade, this reference either breaks the compile or reads a title that no other code sets. Other classes make the same move: `FileChooserListener` from `App`, and `RatingSender` from `MainApp`.

The fix is a straight rename of the import and the single use. The message format, dialog id, icon, buttons and flags all stay as they are. I still need to check that `ForceSosApp` exposes `defaultNotificationTitle` as a public static field. I should also search the project for any remaining `App.` or `MainApp.` references. The comment above the call still says `App.defaultNotificationTitle` and should be updated. A test should check that the dialog text begins with `ForceSosApp`'s title and keeps the space and newline layout.